The binding class for the manager-log discard-entry dialog looks up its layout by a hard-coded numeric resource id, 2131558491, in all three of its factory methods. Resource ids are assigned when the app is built. If they are renumbered, these factories would inflate or bind the wrong layout, or fail, and the compiler would not notice. The bind and both inflate factories should refer to the dialog_manger_log_discard_entry layout by name, so they stay correct no matter how ids are assigned.

Right now DialogMangerLogDiscardEntryBinding passes the literal 2131558491 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The class comment says every factory uses this one layout id, so the cast to this binding type is only valid if that number really is the discard-entry dialog layout. A raw integer ties the class to one particular build's resource numbering. Nothing links it to the layout file, so a rename or a renumbering would break it silently. Switching to R.layout.dialog_manger_log_discard_entry makes the lookup resolve at compile time. A missing or renamed layout then becomes a build error, and the value always matches the current table. I keep the "manger" spelling as it is, because the reference has to match the existing layout name.

I need to import com.galtanix.R so the constant resolves. All three factories have to change together, or they could end up pointing at different layouts. The sibling bindings (create document, create document edit, daily log card, no-more-channels, no-more-dss, new transfer comment) use the same pattern and get the same treatment. Whether anything else still hard-codes these ids still needs a look. A test should inflate the dialog through the binding and check that the cancel and discard views are non-null. It should also check that bind on an inflated view returns this binding type.